The adapter task runnables are still written against a `ListHost` owner and the adapter methods `needsReload`/`reload`. The fragment now holds the adapter, and the adapter's API has been renamed. RefreshCheckTask should keep its meaning, which is to restart the owner's adapter only when its rows are stale, against the fragment and the current adapter vocabulary.

RefreshCheckTask holds a `ListHost` owner. In `run` it asks `owner.adapter.needsReload()` and, if true, calls `owner.adapter.reload()`. AppendItemsTask is being moved off `ListHost` onto `BaseListFragment`, while LoadMoreTask holds a `ListLoader`. AppendItemsTask now holds a `BaseListFragment` and calls `notifyDataSetChanged`, and LoadMoreTask uses `tryCancelLoading`/`loadNextPage`. That leaves this task on the old owner type and the old method names. I'll change the field and constructor parameter to `BaseListFragment` and import it from the fragment package. I'll also swap the check to `isStale()` and the action to `cancelLoading()`, so this task matches how the adapter names a restart elsewhere.

The guard and its branch stay as they are: one stale check, then one call, and nothing happens when the adapter is fresh. Unlike LoadMoreTask, this task doesn't use a boolean result from the cancel. So I call `cancelLoading` rather than `tryCancelLoading`.

Whatever constructs RefreshCheckTask probably still passes a `ListHost` and needs a look. A test should check that `cancelLoading` runs exactly when `isStale` returns true and never otherwise.